A cell's expression that references one cell is also treated as referencing any cell whose name begins with the same text. For example, a formula using A10 is counted as referencing A1. Dependency checks should match whole cell names only, so edits to A1 don't wrongly affect cells that only use A10.

Right now `isRef` checks whether the expression string contains the other cell's name as a plain substring. So "A10" contains "A1" and counts as a reference, and so does "BA1". Any dependency logic built on `isRef` then reports links that don't exist. I'll switch to a regex match. The name is escaped with `Pattern.quote`, then bounded by a negative lookbehind for letters and a negative lookahead for digits. That way "A1" matches in "A1+B2" but not in "A10" or "BA1". This assumes names are letters followed by digits, which the lookarounds rely on. I also need to make sure `java.util.regex.Pattern` is imported.

While in the paint code, I'll dispose of `g2` after its block. It's probably a copy made from the incoming Graphics, and the method then goes on drawing with `g` cast to `g2d`. I should confirm `g2` really is a created copy and not `g` itself, because disposing the passed-in context would break the later drawing. Tests should cover A1 against A10, BA1 and A1+A2, and a non-expression cell returning false.